In MainActivity's category selection handler, the SharedPreferences object is held in a variable named `intent`. That name wrongly suggests an Android Intent and misleads anyone reading the code. Give the variable a name that says what it actually holds, and keep the behavior exactly as it is.

When an item in the `R.id.category` group is selected, the handler clears the category check icons and puts the check icon on the chosen item. It then fetches the default SharedPreferences and stores the item's title under `Utils.CURRENT_CATEGORY`. After that it looks up the fragment in `R.id.content_frame` to refresh it. The local holding the preferences is called `intent`, and in an activity that name almost always means an Intent. A reader could easily believe a category is being passed through an Intent when it is really being persisted to preferences. The comments already describe the title being saved for onLoadFinished, which makes the name clash more confusing.

I'll rename the local to `prefs` and update its single use in the `edit().putString(...).apply()` call. The variable is local to this block, so nothing else in the file has to change. Since it is only a rename, the behavior stays the same and no new test is needed. An existing check that the selected title lands in `CURRENT_CATEGORY` would still apply.